When Gradle project info is fetched, the helper init script is always written to one fixed file in the system temp directory. Every query overwrites that same file, so two queries running close together can clash, and the file lingers after use with default permissions. Each query should get its own init script that only the current user can read, and the file should be gone once the query has finished.

Right now createInitScript builds the init script text, pointing at the bundle's repo and applying the VSCode helper plugin to all projects. It writes that text to a File named "init.gradle" under java.io.tmpdir and hands its path to getProjectInfoFromBuildConnection. Because the name never changes, overlapping queries for different projects write and read the same file. Nothing removes it afterwards. The writer is also closed by hand after write, so it is left open if write throws. Any IOException is already turned into a RuntimeException with "Failed to store init script", and I keep that.

Rather than keep the fixed name and add locking, I let Files.createTempFile("init", ".gradle") pick a new name for each call. On POSIX systems that creates the file readable by the owner only. The content goes in through try-with-resources so the writer is always closed. The caller that passed initScriptPath into the build connection deletes the file right after the project info comes back, before caching it in RequestContext. The returned path probably still comes from the File object, but that needs a look. A test should check that two calls give different paths, that the file holds the expected script, and that no file is left after the accessor runs.